When several PIM instances are registered, the default language used for unit lookups is a single static value that the last registered instance overwrites. A key-value request without a language, on an instance with "use default language unit" turned on, can then resolve the unit in another instance's language, for example German instead of English. That gives the wrong unit symbol. Each instance should keep its own configured default language, and unit resolution should use the language of the instance the request belongs to.

Right now IPIMRestToPubServerEntity keeps the default language in one static String, defaultLanguage. RegisterAPIPlugin sets it for every instance it registers, using the ISO3 language of that instance's configured locale. In the key-value path, when there is no context language and getUseDefaultLanguageUnitForKeyValueRequestWithoutLanguage() is true, the unit is looked up as instanceName + ":" + unitId + "_" + defaultLanguage. The key already carries the instance, but the language does not. So with instances "a" (eng) and "b" (deu) registered in that order, instance "a" looks for "a:u_deu" and gets the German unit.

The fix that fits the existing code is to store default languages the same way pimUnits and the other caches are stored: a static ConcurrentHashMap keyed by instance name. setDefaultLanguage takes the instance name as well as the language, and getDefaultLanguage takes the instance name it reads for. The lookup and the trace log then use defaultLanguages.get(instanceName). Making the value an instance field would not work, because the setter is static and is called before that instance's client exists. An instance whose default language was never set gets null from the map. The key then ends in "_null" and finds no unit, which is probably the same result as an unset static before. Both setDefaultLanguage and getDefaultLanguage change signature, so any other caller of either still needs a look and a fix. RegisterAPIPlugin passes instanceName.

A test should register two instances with different default languages, add units for instance "a" in both languages, and turn the flag on. A key-value row with a unit reference and no language must then give the symbol in instance "a"'s own language, even though "b" was registered last.